The About screen fragment reaches its host activity through an unclear single-letter call, h(), in several places. It uses it for the database context, the "Clear all history?" dialog, the share button handler, the progress dialog while history is deleted, and the "Delete Finish" toast. Other fragments in the app are moving to the standard Fragment accessor. This one should do the same so it is readable, consistent with them, and keeps working against the support Fragment API. Behaviour on screen should stay as it is.

AboutFragment currently calls h() wherever it needs a Context. It does so when building the DictionaryDatabase in onCreateView, in the AlertDialog.Builder for the clear-history button, as a bare statement in the share button's onClick, and in the delete task. There it calls ProgressDialog.show in onPreExecute and Toast.makeText(AboutFragment.this.h(), ...) when deletion finishes. The name tells a reader nothing. The intent is plainly "the host activity", which the Fragment API already offers as getActivity(). OxfordActivity gets the same treatment alongside this, and the new FavoriteActivity fragment already uses getActivity(), so AboutFragment ends up out of step if I leave it.

The fix is a straight substitution of getActivity() for each h() call, keeping the calls where they are. I could cache the activity in a field as OxfordActivity does with hostActivity. But the local `context` in onCreateView already covers the view-creation path. The dialog and toast run later, inside listeners and the task, where asking the fragment each time is simpler. The lone getActivity() in the share handler does nothing with its result. I keep it as is rather than change behaviour in a rename.

One edge case: getActivity() can return null if the fragment is detached when the delete task posts its toast or the progress dialog is shown. That risk exists already with h(), and I am not changing the lifecycle handling here. A test should open the About screen, clear history, confirm the dialog, and check that the progress dialog appears and the "Delete Finish" toast follows. It should also check that the share intent still launches.